In the all-attendance-classes screen, typing in the floating search bar before the class list has finished loading crashes the app. The query reaches a wrapped adapter that doesn't exist yet. Early typing should be harmless, and filtering should work normally once the classes appear.

The query-change listener on floatingSearchView is registered right after presenter.fetchData(getContext()). Inside it, mWrappedAdapter.getWrappedAdapter() is called unconditionally. mWrappedAdapter is only assigned in onClassesLoaded, and the comment above the listener already says so. If the user types before data arrives, the listener dereferences a null field and throws. The existing instanceof check doesn't help, because it runs on the result of a call made on null.

I'll add a null check on mWrappedAdapter before the instanceof test, so an early query is simply ignored. I'll also update the comment to describe that behaviour. I could instead register the listener inside onClassesLoaded, but that would move setup out of the place where the search view is configured. A re-load might also register the listener twice, so guarding in place is simpler. One side effect is that text typed before loading won't be applied once data arrives; the user has to edit the query again. A test should type into the search view before onClassesLoaded and assert there is no crash, then load the data and confirm that filtering still reaches AllAttendanceClassesAdapter.